The home share test stops once the poster dialog shows its QR code and the share count reaches two. It never checks what happens when the user taps "保存图片" on the poster. We want the test to show that saving works end to end: a success toast appears and a readable picture lands in the device's image album. That protects a user-facing flow from silent regressions.

Right now the test in HomeShareTest waits for a PosterDialog to be the latest dialog. It then waits until the dialog's iv_qr_code has a drawable and GoodsEndpoints.shares reports 2. The save button on the poster goes unexercised. So if the save path throws, writes nothing, or writes an empty file, the test still passes. I'll extend the same test, since the poster is already open, instead of writing a new test that repeats all the setup.

After the QR code is confirmed, I tap "保存图片" through AppHost.tapText on the dialog's decor view. Then I assert that ShadowToast's latest text is "图片保存成功". The toast alone doesn't prove the picture was written, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and move to the last row, which is probably the newest insert. I build its content URI from _ID and decode the stream with BitmapFactory, asserting the width is positive. That pins down that real image bytes were stored, not just a row. This needs imports for ContentUris, BitmapFactory and MediaStore.